The container class Tween keeps its child motions in a field named quakeArray, exposed through getQuakeArray(). The name suggests screen-shake effects rather than a general set of child motions, so callers such as MainModel read as if they were handling quakes. The field and accessor should carry names that say they hold the tween's child motions. Behaviour must stay unchanged.

Tween holds its children in a CopyOnWriteArraySet<Motion>. internalFrame walks that set, drops any child whose getSpr() is null and advances the rest. clear(Sprite) removes children tied to a given sprite, while clearAll, add and remove act on the set directly. Nothing about the set is specific to shaking; it is just the list of child motions, so quakeArray is simply a misleading name. I'll rename the field to motions and the accessor to getMotions. I considered keeping getQuakeArray as a deprecated alias. But the accessor hands back the live set, and a second name for it adds confusion, so I'd rather update the callers.

The type and the copy-on-write semantics stay the same. Removing an element while iterating and ignoring a duplicate add still behave exactly as before. The main work outside this class is fixing callers: MainModel.clearSlotSprite iterates the set and must switch to getMotions(). Other uses of the old name may exist elsewhere and still need a search. No new behaviour is added, so the existing tests should pass once they reference the renamed accessor. The useful check is that compiling finds no remaining reference to getQuakeArray.